The cache-refresh tests cover an application whose line names a single cache type outright, but not one whose line carries a rule. The J40 case with a rule line (CA3) plus a common-data line (CA7) is unpinned. For the rule line, refreshing should reach the servers of the gather that holds CA3 for the rule's business type. The response should report success for the rule line and the common-data line. The rule's CA3 refresh should be observable afterwards. Without a test, breaking the gather lookup for rule lines would go unnoticed.

Today the refresh tests queue an application whose line names a cache, then call the refresh and check the detail text ("J40_NOW刷新成功!"). For a rule line the servers are found differently: through the gather that holds CA3 keyed by the rule's business type. That route has no test. It ties together a rule, its business type, a gather, the gather's server and a cache config entry named "CA3_T2". A mismatch anywhere in that chain would probably just leave the rule unrefreshed, with nothing visible unless a test asserts the response.

I'll build the whole chain in one test using the existing helpers. DecisionRuleControllerTest.addDefine and addRule create a T2 rule. addGathers and gather make a gather, and forGather attaches serverId and "CA3_T2" to it. Then I save an application through /cacheApplySave.do with cacheType CA3 and ruleId, plus a second line with save_id temp_1 and cacheType1 CA7 for common data. Mixing both lines checks that each line gets its own status text, in order, in one response. That is more meaningful than testing the rule line alone.

The test calls /refreshCaches.do with the batch id found via applications(session, "J40规则"). It asserts a null view, then the exact body: "【刷新测试引擎】：" + rule + "刷新成功!<br/>【刷新测试引擎】：刷新成功!<br/>". The rule line names the rule id, and the CA7 line carries no name. Last, awaitRefresh("CA3", rule) must return non-null, so the engine really received the refresh for that rule rather than the controller only claiming success. The text and response handling follow the existing tests in this class.